The framework's shared logging class in the `log` package is called `Logger2`. The name says nothing about what it is or who owns it, and it reads like a leftover second attempt. Every component that logs through it carries that name, including the connection wrapper, the SDK entry point, the Apollo config classes and the JNI failure callback. We want it renamed to `FrameworkLog` everywhere, and each call site must keep exactly the same behaviour and message text. A clear name makes it obvious these logs come from the framework layer, so log output and call sites are easier to read and search.

In this connection class, every bridged method follows the same guarded pattern. It reads `callCounter` in a loop. If the count is 0, it logs that the object "has already been destroyed" and returns null. If the count is `Long.MAX_VALUE`, it logs that the "call counter would overflow" and returns null. Otherwise it tries a `compareAndSet` to increment and proceeds. Some methods log these messages inside the loop and others log them after breaking out. The one method that works on `this` rather than a passed-in `connection` does the same. All of these messages go through `Logger2.log` with a single string argument, and the class imports `log.Logger2`.

Nothing here is broken in behaviour. The issue is the name. `Logger2` is opaque, and it appears across many files: `OpenSDK`, `FailureCallback`, `ApolloStorage`, `ApolloDiffConfigClient`, `ApolloManager`, `ApolloComponent` and probably more. Renaming it to `FrameworkLog` states what the class is. The rename has to be complete, because a partial one leaves two names for the same thing and confuses anyone reading the code.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so call sites could move gradually. That would spread the cleanup out and leave the old name alive indefinitely. These are all internal call sites that I can update at once, so a straight rename of the import and every reference is simpler and leaves nothing behind. The class presumably moves to its new name in the same `log` package, since the import changes only the simple name.

The main thing to keep intact is behaviour. Across the files, the old class is called as `log(String)`, `log(String tag, String msg)`, `warn`, `info`, `debug` and `flush`. The renamed class needs to expose all of these with the same signatures and semantics, or some call site will stop compiling or start logging differently. In this file, only the single-argument `log` is used. Every message string stays byte-for-byte the same, including the concatenation with `connection` or `this`. Anything that greps logs for "object has already been destroyed" or "call counter would overflow" therefore keeps working. The counter logic, the null returns and the `compareAndSet` paths are left untouched.

Beyond code references, comments that mention the old name need updating too. `FailureCallback`'s class comment says a non-null target "only flushes Logger2". I should also search the whole project for any remaining `Logger2` text: imports, static references, comments and any build or ProGuard rules that might name the class. Those rules still need a look, because a stale rule would not fail compilation and would only show up later.

For verification, the project must compile cleanly with no reference to `Logger2` left anywhere. A focused test on this class is worth adding. It should call a bridged method on a connection whose counter is 0 and check that it returns null and emits the "object has already been destroyed" message through `FrameworkLog`. It should do the same with the counter at `Long.MAX_VALUE` for the overflow message. That pins down that both the routing and the exact text survived the rename.